Validating a paid ticket with the eltalin BIS service fails when the MarketHolder has no mapper configured. Such holders should still report whether the service accepted the ticket, judging the service's raw answer directly, so validation works for every holder.

At the end of validateEltaLin, the service's answer goes through the holder's mapper with an unchecked cast to (Any?) -> Any?, and the result is tested for Success. If mapper is null, that cast to a non-null function type probably throws rather than returning false. So a holder without a mapper cannot validate at all, even when the service's own answer is already a Success. The right behaviour is to cast mapper to a nullable function type. If a mapper is present, use it. If not, fall back to the result as returned.

One edge case comes from using the elvis operator for that fallback. When a mapper exists but returns null, the raw result is tested instead. Returning false there would be stricter, but it is probably harmless. I'll note the fallback in a comment and in the KDoc. Tests should cover three cases: a holder with no mapper whose service returns Success gives true; no mapper with a non-Success answer gives false; and a mapper that turns the answer into a Success still gives true.